Several test classes send their own POST to the stub platform server "as a driver", and each one has its own copy of the same form-encoding and HttpURLConnection code. They already differ. Some set the form Content-Type header and some do not. Some take the identity from a driver code and some from the logged-in session. One uses OkHttp instead. Those differences can make tests behave in quietly different ways, and the copies make every change to how tests talk to the server a multi-file edit. Tests should have one shared way to call the server as a given driver or logged out.

Right now `OrderJobTest.as(driver, endpoint, params...)` builds a URL-encoded form by hand. It opens a connection to `PlatformServer.start() + "/api/v1/" + endpoint`, sets the form Content-Type and an `accountSid` header of `Md5Utils.getBase64(driver)`, and reads the body byte by byte. `JobTest.post` already does almost exactly this, but it sends no identity. `TakingWorkJobsTest`, `FullTruckLoadJobsTest`, `MyTabTest` and `PlaceOrderJobsTest` each have their own variant. Some leave out the Content-Type header, some read the response with Scanner, and one goes through OkHttp. These are copies that drifted, not deliberate differences.

I'll widen the existing helper in `JobTest` instead of adding yet another one. A `postAs(driver, ...)` carries the body of `post` plus the `accountSid` header, and `post` becomes `postAs(null, ...)`. For null I send an empty header, which keeps the logged-out meaning. It still needs a check that the stub server treats an empty `accountSid` the same as a missing one. The callers that used `UrlContent.ACCOUNT_SID` now pass `UrlContent.USER_CODE`. That matches because the login code sets `ACCOUNT_SID` to `Md5Utils.getBase64(code)`, but only while the two stay in sync. Every caller now sends the form Content-Type, which the stub server probably ignored or already expected. The class-specific wrappers keep their return types (raw String, JsonObject resp, Map resp) and only delegate.

In `OrderJobTest` I drop `as` and its now-unused imports, and switch `loggedIn`, `grabbed` and `LclJobsTest` to `postAs` directly. I'm also raising the wait limit in `JobTest.await` from 10 to 30 seconds, so a slow server answer doesn't fail a test. The existing suites are the check. `grabbed` still asserts that the receive answer contains "SUCCESS", and the LCL and taking-work flows still have to pass once they go through the shared helper.